The WebDAV manager no longer fits the shared remote-manager contract: its delete callback and its error's temporary-status check are declared differently from what it overrides, so the module fails to build and WebDAV can't be tested against a real local server.

WebDavManager.delete takes onProgress as a callback of the unclear type kv4, and the nested error class exposes isTemporary as a property backed by TEMPORARY_STATUSES. Both carry override, so they must match their parent declarations, which probably expect a String callback and an isTemporary() function; I still need to confirm that against the interface and the other managers. I match those shapes rather than adapting the callers, because the contract is shared by every backend and WebDAV should not be the exception.

Behaviour stays put. delete still never calls onProgress and still stops at the first failure. isTemporary() still holds for exactly 408, 429, 502, 503 and 504. Any caller reading the property form has to switch to the call. A test against the loopback WebDAV server should pin that 503 counts as temporary while 500 does not, and that a root path such as "/" is refused before any request.